When a transfer does not succeed, the status screen puts the failure title in its message view and announces it for screen reader users. That announcement should sit with the rest of the app's accessibility helpers, and it should speak exactly the failure title shown.

In TransferStatusActivity, any non-SUCCESS transactionStatus sets failureMessageView's text to title and then calls AccessibilityHelper.announce(failureMessageView), which presumably speaks the view's own contents. Accessibility helpers across the app are being reorganised. Other screens move to the AccessibilityUtils naming (isAccessibilityEnabled, setImportantRecursively, pronounceSubstring), so this screen should use AccessibilityUtils from the accessibility package. Its announce takes the view plus the text to speak. I pass title explicitly rather than reading it back off the view, so the spoken string is exactly the one just set.

The surrounding close, call-support and edit-and-retry logic stays as it is. I still need to check every other caller of the old announce and update it, and confirm whether AccessibilityHelper keeps any remaining members such as linkify. A test should check that a failed status announces the title once and that SUCCESS announces nothing.